In the enemy update loop of the game screen, the loop index is named `m`. That breaks with the `i`/`j` convention the same method already uses for its inner loops over missile targets and linked partners. It makes the code harder to read, because the index is reused in several places: the `targeted` lookup and reset, and every `removeSprite(1, …)` call. I want the outer index to follow the usual naming so the method reads consistently. Game behaviour must stay exactly the same.

`updateEnemies` walks `spriteGroups[1]` backwards from `groupCounts[1] - 1` down to 0 with an index called `m`. That index does several jobs. It fetches `npc`, reads and clears `targeted[m]` when an enemy's `frameCount` reaches zero, and is passed to `removeSprite(1, m)` on each removal path. Those paths are the death path with treasure spawning, the one where `getSlot(2) >= 64`, and the one after the partner handling. The inner loops already use `j`, so `m` stands out, and it's easy to miss one use when reading or editing the method.

I'm renaming the outer index to `i` at every use. That means the loop header, the `spriteGroups[1][i]` fetch, both `targeted[i]` accesses, and the three `removeSprite(1, i)` calls. Before doing it I have to confirm that nothing else in the method already declares or uses an `i`. An inner loop or local named `i` would fail to compile if it were declared inside the loop body. If it shadowed or captured the old meaning, it would quietly change behaviour. The inner loops shown use `j`, but I still need to scan the rest of the method, including the `switch` on `npc.type - enemyBase`, for any stray `m` or existing `i`. Every remaining reference to the outer index has to be updated too, or the build breaks.

This is a pure rename, so there is no new logic to test. The check is that it compiles and that enemy behaviour is unchanged. Iterating backwards still keeps removal safe while looping. Missile retargeting still happens when a targeted enemy dies. A quick play-through covering collisions, kills with treasure drops, and off-screen removal should look identical.